When a shop owner sets an invoice minimum such as 39.9, the amount stored and sent to the server is not always an exact whole number of hundredths. Float multiplication can leave it a fraction off, so the saved value drifts. The invoice price should be kept and sent as exact hundredths.

Right now SetInvoiceActivity parses invoicePrice with Float.parseFloat into p. It sends p*100 as the "invoicePrice" parameter, and on success it stores the same p*100 through shopDao.setInvoicePrice. Many decimal inputs have no exact float representation, so the product can come out as something like 3989.9998 or 420.00003 rather than a whole number. That stray fraction then goes to the server and into the cached shop info. The fix is to round the product to the nearest whole hundredth with Math.round, in both places, so the request and the local copy hold the same value.

Truncating with a cast would be wrong, because 3989.9998 would become 3989. The same multiply-by-100 pattern appears for the minimum price and delivery fee in UpdateStoreInfoActivity and StoreActivity, so those need the same rounding. Since Math.round on a float returns an int, setInvoicePrice and the request's addParameter probably need a look to confirm they accept that type. A test should enter a value like 39.9 and check that exactly 3990 reaches the server and the cached shop.